In the time-poll picker, options whose time has already passed (by server time) are shown struck through. When that happens, the label loses the paint flags it normally carries, so past options can render differently beyond the strike-through. Past options should keep their normal text rendering and only gain the strike-through.

In `bind`, when the option's timestamp is earlier than `ServerTime.currentMillis()`, the code assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces every flag on the `dateTimeView` paint. The code then restores only anti-aliasing by setting `isAntiAlias`. Any other flag captured in `textDefaultFlags` is lost for past options. The else branch already resets to `textDefaultFlags`, so the stored defaults are at hand. The fix is to OR the strike-through flag into `textDefaultFlags` instead of assigning it alone.

I keep the explicit `isAntiAlias = true` because it is harmless, and it still guarantees anti-aliasing even if the defaults never included it. Recycled views matter here. Because both branches derive from `textDefaultFlags`, a view that moves from a past option to a future one, or back, never carries stale flags. A test should bind a past option and check that every default flag is still set alongside STRIKE_THRU_TEXT_FLAG. It should then rebind a future option and check that the flags equal the defaults exactly.